The Wi‑Fi connect dialog, like several other screens, refers to its layout, eye icons and button backgrounds through raw integer resource IDs. These numbers are unreadable and fragile: when resources are added or reordered, the IDs shift and the dialog can show the wrong layout or images. It should reference resources by their symbolic names so it keeps working and stays maintainable.

Right now WifiConnectDialog returns 2131492965 from getLayoutId, swaps the iv_eye image between 2131558421 and 2131558689 when the password visibility toggles, and sets the tv_sure background to 2131230995 or 2131230994 depending on whether the password has at least 8 characters. These are generated resource values hard-coded into source. Nothing guarantees they stay stable across builds, and a reader cannot tell which resource is meant. I map each one to its R reference. The layout is R.layout.dialog_wifi_connect. When passwordVisible becomes false the icon is R.mipmap.ic_eye_close, and when it becomes true it is R.mipmap.ic_eye_open. The enabled button uses R.drawable.shape_btn_enable and the disabled one uses R.drawable.shape_btn_disable. I need to confirm each mapping against the current resource table before swapping, because a wrong pairing would compile and still look broken at runtime.

The same problem exists elsewhere, so I fix it in the same pass rather than piecemeal. WifiHomeFragment's layout and its loading-dialog style become R.layout.fragment_wifi_home and R.style.loading_dialog, and GuideActivity uses R.layout.activity_guide_page and R.drawable.bg_guide_item. The toggle logic and the 8-character threshold stay exactly as they are. Because the R references are checked at compile time, a build already catches any name that does not exist. A quick UI check should confirm the eye icon flips correctly and that the sure button changes appearance at 8 characters.